In BaseListFragment's request pipeline, the lambdas spell out BaseListFragment.this for showLoading, refreshLayout and the AutoDispose scope provider. The qualifier is redundant inside lambdas and makes the chain noisy. It should read like plain member access with no change in behavior.

The observable chain in this base fragment calls showLoading in doOnSubscribe and finishes refresh and load-more on refreshLayout in doFinally. It also passes the fragment to AndroidLifecycleScopeProvider.from. Every one of these goes through BaseListFragment.this. Lambdas do not introduce a new `this`, so the qualifier adds nothing here. It was probably left over from when these were anonymous inner classes. The call passed to `.as(...)` is evaluated directly in the method body, so there `this` already means the fragment. I'm dropping the qualifier throughout. The SuccessfulConsumer subscriber is still an anonymous class, so any fragment reference inside it still needs to be qualified, and I'm leaving it alone.

Behavior has to stay the same. The refreshLayout null check in doFinally must remain, because the comment says that block can run after unbind has cleared the views. A test should confirm that loading is shown and closed, that the refresh and load-more states finish, and that no NPE is thrown when the view is torn down before the request completes.